The test suite's setup for a logged-in user is repetitive and uneven. Some tests register an account, hold the result in a local, then keep it logged in. Others register by phone and then log in again. Tests should log in a freshly registered user in one consistent step, with less boilerplate.

In the likes test, m11MyLikesListsWhatTheUserPraisedAndOpensIt registers a phone with AppTestSupport.register. It stores the UserInfoBean in a local variable only so it can pass that value to AppTestSupport.keepLogin, and it never uses the variable again. Other tests follow the same two-step pattern. Several report tests go further: they register, throw the result away, and call loginAs(phone), which means a second login. The goal is one idiom everywhere. Tests that need the user probably get it back from keepLogin, since keepLogin now returns it and some call sites assign its result.

For this file, I pass register's result straight into keepLogin and drop the local. That leaves UserInfoBean unused, so its import goes. The test's behaviour should stay the same. It still runs detailPraise against a logged-in session and then opens MyLikeActivity. Nothing new needs pinning down.